The view-binding classes for the new-request custom-field rows look up their views through an unclear helper, `e.b.c_2`, with single-letter methods. They should use ButterKnife's own required-view lookup instead, so the bindings build against the library and can be read and maintained.

In this text-input row binding, the constructor assigns `customFieldEditText` by calling `c_2.d(source, R.id.custom_field_edittext, "field 'customFieldEditText'", AccelaInputView.class)`. The arguments are a root view, an id, a description and a target class, which matches ButterKnife's typed required-view lookup. The sibling bindings use the same pattern, and the base row binding also calls `c_2.c` for an untyped lookup. Because the helper's name says nothing, each call has to be read from its arguments. I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The arguments stay the same, so the failure text should still name the field.

Other bindings need the same swap. `c_2.c` maps to `findRequiredView`, and the map-overlay binding's `a()` must become `unbind()` to implement `Unbinder`. Any remaining `c_2` references probably still need a look. A test should bind a row layout and check that `customFieldEditText` is set. It should also check that a missing or wrongly typed view fails with a message that mentions `customFieldEditText`.